Bitmap saving and view capture are spread across callers that all use a util class named BitmapUtils2, with an unclear numeric suffix. The camera screen and the editing screens should all go through one plainly named bitmap utility, so later changes only have to be made in one place.

CameraActivity takes a photo. Its listener then calls BitmapUtils2.saveBitmap(this@CameraActivity, bitmap) outside runOnUiThread, so the file write stays off the UI thread when the listener is called from another thread, and afterwards it re-enables the shutter button. The editing activities (vignette, filter, mosaic, blur, adjust, crop), plus matting and the type screen, call the same BitmapUtils2 methods: saveBitmap, captureView and mergeBitmap. I am moving every caller to BitmapUtils. That class probably needs to provide the same signatures, both the two-argument saveBitmap and the three-argument one with a path. I still need to check that before the BitmapUtils2 class goes away.

This is only a rename of the call target. The threading, the saved paths and the shutter re-enable should not change. The Java callers need matching imports, and any other files that still reference BitmapUtils2 have to be updated too. A test should confirm that a camera capture still writes a file and returns its path, and that the shutter becomes clickable again afterwards.